The login-flow screens, including the forgot-password screen, no longer fit the shared ViewModelActivity base class or the toast utility they rely on. The base class now takes the view model as an overridable property. Its lifecycle hooks have been renamed, and the toast helper's short method has changed, so these activities do not compile against the current shared code. The forgot-password screen should build again and behave exactly as it does today: the same validation order, the same messages, the same countdown after a code is sent, and it should close once the reset succeeds.

Right now ForgePasswordActivity holds a private viewModel delegate and hands it back through an overridden getViewModel(). It sets up click handlers in initView, has an empty initData, and subscribes to LiveData in observeViewModel, where it reads the model through getViewModel(). Every user-facing message goes through ToastUtils.t. The base class and the blankj utility now expose a different surface. The view model is an abstract property, the hooks are called initBinding, afterBinding and bindViewModel, and the short toast is showShort. That is why this file, and the sibling Login, Register and Splash activities, stop compiling.

The fix is a mechanical migration. I turn the delegate into override val viewModel by viewModels<LoginViewModel>() and drop the getViewModel override, because the property itself now satisfies the base. I rename the three hooks without changing their logic. In bindViewModel I use the viewModel parameter directly instead of calling the accessor. Because the parameter has the same name as the property, it shadows it, but both point to the same activity-scoped instance, so the observers still attach to the same model. RegisterActivity uses an extension-receiver form. Moving it to with(binding) there is a separate decision, and here the plain parameter form is enough. I also think about wrapping the old t method locally so fewer call sites change. I reject that idea because it keeps a second spelling of the same toast alive across the module.

Behaviour has to stay the same, and the rest of the change should preserve it exactly. The send-code button still checks only for a blank phone. It still passes the "register" type, even though this screen resets a password, and I leave that alone. The submit button checks, in order: a blank phone, then a phone that is not 11 characters or does not start with "1", then a trimmed password shorter than 6 or longer than 16, then a mismatched repeat, then a blank code. The first failure shows its toast and returns. The Chinese message texts stay byte-for-byte identical. Only the method that displays them changes.

Some things outside this file need a look. The sibling activities need the same renames. LoginActivity's navigation call and SplashActivity's privacy and version accessors also appear to follow the new shared APIs. I should grep the module for any leftover ToastUtils.t, getViewModel or old hook names. I should also confirm that showShort takes a plain string the way t did.

A test should pin down that each validation failure produces its exact message and never calls forgetPassword. When every check passes, forgetPassword should receive the phone, the code and the trimmed password. An emission on loggedIn should start the countdown, and an emission on resultLiveData should finish the activity. A compile check against the current base class is the main guard for this change.